The generated protobuf message classes read their retained unknown bytes through a call to unknownFields(). They do this in newBuilder, equals, hashCode, copy and the adapters' encodedSize and encode methods. We want every message class to read unknownFields as a property instead, the way Kotlin code normally reads a value. ListGiftCardsForCustomerRequest is one of these classes, and the small event and response messages are others. The generated sources should all follow one idiom, and behaviour must not change. Encoding, equality, hashing and builder round-trips have to come out exactly as they do now.

In ListGiftCardsForCustomerRequest, every place that needs the retained unknown bytes calls unknownFields(). newBuilder passes them to addUnknownFields so that a build() straight after it gives an equal message. equals compares them before contact_token. hashCode seeds its cached result with their hash, and copy uses them as its default argument. The adapter adds their size to the STRING field size in encodedSize. The forward encode writes them after field 1. The ReverseProtoWriter encode writes them first, so they still land last on the wire.

I switch all of these to plain property reads of unknownFields. I touch no logic or ordering. The field-1 encoding, the hashCode multiplier and caching, and the reverse-writer ordering all stay as they are. In copy, the default stays qualified as this.unknownFields. Without the qualifier the default would refer to the copy parameter of the same name, not the instance. A few other message classes currently call a bare unknownFields() there, and I change those to this.unknownFields as well. The field-less messages, such as OnSecureTouchCanceled, BranCardReaderOnCardRemoved/Inserted, OnFirmwareUpdateComplete and WaitingDisplayResponse, get the same treatment in their equals, hashCode, copy and adapters. Other generated files probably need the same edit, so I'll search the project for remaining unknownFields() call sites. I'll also confirm the Message base class exposes the property.

Tests should check that a message built through newBuilder().build() equals the original, unknown fields included. copy() with no arguments should keep the unknown bytes. Encoding with ProtoWriter and with ReverseProtoWriter should give identical bytes, and encodedSize should match the length actually written. For the field-less messages, the default empty unknown fields should encode to zero bytes, and two instances with different unknown bytes should compare unequal.